The setup screen keeps listening to the device's events after the user leaves it. Once a long press on the reset button has subscribed the screen, pressing back does not unsubscribe it. A closed screen can then still react to door messages and stays referenced. Leaving the screen with back should end that subscription every time, and a test should guard this.

Today a long press on btnReset in SetupDproActivity registers the activity with the default EventBus. Leaving with back and letting the activity run through pause, stop and destroy probably never unregisters it, so the bus still holds the dead activity and delivers device events to it. The rotation dialog had a related problem: onWindowFocusChanged registered again on every focus change, including losing focus on close. That dialog now registers only when gaining focus and sets itself as its own dismiss listener, so closing it unregisters. For the activity I want a firm teardown tied to leaving the screen, not to focus changes. Both the back handling and the lifecycle end should release the subscription. The unregister has to tolerate the case where the screen was never registered, when no long press happened, and also being reached twice, from back and then from destroy. I still need to check where the activity currently registers, and whether other screens repeat the same pattern.

In the existing help-and-reset test, before the stand closes, I build a fresh SetupDproActivity through an ActivityController. The test asserts that the long press is handled and leaves the activity registered on EventBus.getDefault(). It then calls onBackPressed and drives pause, stop and destroy, and asserts the activity is no longer registered. That pins down both halves: the long press subscribes, and leaving unsubscribes.